The audio service sets up its AudioTrack playback paths and the edit output format with bare integers: stream type 3, mode 1, encoding 2 and channel mask 12. A reader has to know the Android constant values to tell what stream, mode, encoding or channel layout is being asked for, and the comments that say "encoding is fixed at 2" or "mask 12" mean nothing without that knowledge. I want these call sites to say what they mean, using the framework's named values, so the playback setup is easy to review and maintain. Runtime behaviour must stay exactly the same.

Today the service builds AudioTrack instances in three places, and each one passes the raw integer 3 as the stream type and 1 as the mode. Two of them force channelOut to 12 when channelConfig is 0. The backing-track path also hardcodes encoding 2 in both getMinBufferSize and the constructor. Separately, when edit output settings replace the values read from the target, audioEncoding is assigned 2. None of these numbers is wrong, but each reads as a magic value. The comments nearby even apologise for it by spelling out "mask 12" and "fixed at 2".

The fix is to replace each literal with the framework constant that has the same value. Stream 3 is AudioManager.STREAM_MUSIC. Mode 1 is AudioTrack.MODE_STREAM, which matches how the pumps write frames continuously. Encoding 2 is AudioFormat.ENCODING_PCM_16BIT. Channel mask 12 is AudioFormat.CHANNEL_OUT_STEREO, the front-left and front-right bits together, which fits the comment about duplicated two-channel frames. These are compile-time constants with exactly those values, so the bytecode stays the same and no device can behave differently.

I could go further. I could move to AudioTrack.Builder with AudioAttributes, or route the forced-stereo case through RecorderUtils.getOutputChannelConfig. Both would change behaviour on some API levels or widen the scope, so I am not doing that here. This is a pure readability change.

I am leaving some things alone on purpose. The abort codes 11 and 13 are the service's own error identifiers, not framework constants. The error message text built for the getMinBufferSize failure still prints a literal ", 2)". Changing it would alter a message string, so it stays as is. The comments that mention "mask 12" and "fixed at 2" still describe the real values, so they are not made false. They could be reworded later for clarity. I also need to make sure AudioFormat and AudioManager are imported in this file. The file probably already uses AudioFormat elsewhere, but I should check both imports before building.

No new test logic is needed, because the values are identical. If anything is pinned down, it should be that for channelConfig 0 the track is still created with the stereo mask. It should also show that the backing-track path requests 16-bit PCM at trackSampleRate regardless of the capture encoding, and that the edit path sets audioEncoding to ENCODING_PCM_16BIT. An existing playback or recording smoke test passing unchanged is the main confirmation that behaviour has not moved.